The paintItem override in PageList uses misleading parameter names. What it calls "direction" is actually the item's index, "width" and "height" are really the item's x and y coordinates, and the remaining parameters are misnamed too. The doc comment even has to explain that width and height act as x and y. This makes the page-arrow drawing hard to read and easy to get wrong. The parameters should be named for what they carry, and the comment and inline remarks should match, with no change in behaviour.

Today the override receives the item, then "direction", "width", "height", "margin", "padding", "anchor", "flags", "rightEdge", "bottomEdge" and the Graphics, and passes them straight on to super.paintItem. It then treats "direction" values 4 and 5 as the items that get a left or right page arrow. It uses "height" plus half of item.rowHeight as the row centre and "width" minus 2 as the left arrow's x. So the values really are an index and a position. The javadoc admits this by saying width and height act as x and y, and its worked example (40 + 20/2 − 10/2 = 45) only makes sense that way.

I want to rename the parameters to index, x, y, left, right, clipX, clipY, clipWidth, clipHeight, and update the javadoc example and the inline comment to speak of y and indexes. I will only rename. The arithmetic and the conditions stay exactly as they are: index 4 or 5, getPageCount() >= 1, hasPreviousRow/hasNextRow, the x − 2 offset, getRightEdge() + 2, and the early return after the left arrow. That way nothing drawn changes. I am inferring the names for the last six parameters from their position. The base signature in ArrowNavigator or above probably still needs a look to confirm that the order matches. The override only forwards those six, so a wrong name there would mislead readers but would not change the output.

Since this is a pure rename, a test should check that nothing changes. Painting a PageGrid with previous and next rows available should still put the left arrow at x − 2 and the right arrow at getRightEdge() + 2. The arrow's y should still be centred on the row, as the 40/20/10 → 45 example describes.